The upcoming-trip card on the home screen does not bind its included upgrade-request loading layout correctly. It is routed through the voice-assistant database class, which has no binding for it. The card should bind that include, so the upgrade button's loading state can be shown and hidden.

In HomeFragment's long chain of child-view lookups, the view found under id 2131364634 on upcomingTripView is wrapped with AppDatabaseImpl.bind. AppDatabaseImpl in app.database is now the voice assistant's data callback. It is built from a MainActivity and handles request types such as FlightStatus and MyTrips. It has nothing to do with layouts and has no static bind. The include at that id is the upgrade-request loading layout, and UpcomingTripsBinding now types it as upgradeFlightsLoading, a layouts.UpgradeLayoutBinding. So the home fragment must produce that type.

I'll bind through UpgradeLayoutBinding.bind, which only wraps the root view. That is all the card needs, because it only toggles the root's visibility. Keeping a raw View would not match the binding field's type. The null check and the tripMissingId fallback stay as they are, so a missing include still takes the existing error path. I'll drop the AppDatabaseImpl import, after checking that nothing else in this file still uses it. I also need to confirm that the new binding, and the upgrade button view, actually reach UpcomingTripsBinding's fields. A test should inflate the card and check that upgradeFlightsLoading.root is the view with id 2131364634.